The generated Epoxy models for the search screen override two bind-validation hooks that have the unclear names a and b, with the position placed first. They should override Epoxy's real pre-bind and post-bind hooks with matching signatures, so that the "model changed" checks actually run.

SearchBookSpaceModel overrides a(int, Object) and b(int, Object). Each casts obj to View and calls validateStateHasNotChangedSinceAdded, passing either the "changed during the bind call" or the "changed between being added … and being bound" message. The comments say one hook runs after bind and one before, but these names don't match Epoxy's GeneratedModel methods. The hooks probably never fire as intended, or they break once the model has to match that interface. I'm renaming them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), taking the argument order and the holder parameter from the library's signatures. I'm not keeping short aliases that forward to the new names, because that would leave two entry points.

SearchBookByNameModel needs the same rename, and its post-bind call to bind() has to stay in place. Other generated models that still use a and b probably need a look too. The holder parameter goes unused here, which is fine. A test should bind a model, mutate it during the bind, and check that the expected exception message appears.